Choosing News in the main drawer shows no news feed today, because no screen is connected to that entry. Users should see the race news list in their language. Tapping an item should open its page, and the last loaded feed should still show when offline.

In MainActivityWithDrawer, fragmentFor(int menuId) returns null for every menu id, so no drawer entry currently produces a screen. The news screen now lives in its own fragment, NewsFragment in app.news.refresh. It reads the stored language, falling back to the default. It asks the presenter for the feed, supports pull to refresh and opens an item's link on tap. The presenter probably serves the cached feed when there is no network. What is missing is the mapping from R.id.menu_news to that fragment.

I'm making fragmentFor a switch on menuId that returns a new NewsFragment for menu_news. Every other id still falls to a default branch that returns null, so other entries behave as they do now and later entries can be added as further cases. The code that shows the result (the method documented as "Shows currentFragment as the screen of menuId") probably already handles the null case. That is worth a look, but it isn't changing here. I create a fresh instance on each call so that navigating to News again reloads the feed.

The test should open News from the drawer menu and wait for three rows, because the backend answers off the main thread. It should then check that the toolbar title reads NEWS and check the first item's title and date. Clicking the second row should start a view intent with the item's link. Finally, it should clear the active network, navigate to News again and check that the cached feed still lists three items.